Several screens look up their views and compare click targets through `R.ViewIds.*` rather than the standard Android generated `R.id.*` constants. The group-apply screen is one of them, along with the invite-group, barcode, forward-message, red-packet and transfer code. Every view-id reference should use the standard `R.id` form, so that view lookups and click handling resolve against the normal generated resource IDs and the code builds the usual Android way.

Today `ApplyGroupInfoActivity.onViewReady` inflates `activity_apply_group` into `contentLayout`. It then finds `userIcon`, `userName`, `memberCountView`, `applyStatusButton` and `refuseButton` through `R.ViewIds.*`. `onClick` compares `view.getId()` against `R.ViewIds.group_apply_status` and `R.ViewIds.group_apply_refuse` to decide whether to call `operationApplyInfo` with 1 (accept) or 2 (refuse). The layout is inflated through `R.layout`, which is the standard generated class, so the `ViewIds` form is the odd one out. It is unclear where it is defined, and probably it will not match what aapt generates. I'll switch each reference to `R.id.<same name>` and keep the names, casts and click logic exactly as they are.

Because the find calls and the click comparisons must agree, I have to rename both places in this activity together. Otherwise a button would be wired to one constant and checked against another, and its clicks would be silently ignored. The same rename is going on in the invite-group, barcode, forward-message, red-packet and transfer code, and other files probably need it too, so I'll search the project for any remaining `R.ViewIds` usage. A check should confirm that the project compiles and that each lookup returns a non-null view. It should also confirm that tapping accept calls `operationApplyInfo(currentApplyId, 2, 1)` and tapping refuse calls it with `2, 2`.